The level-win test checks that the next level unlocks and that the full-screen advert shows, but not the campaign's death statistics. The test should also confirm that the profile records each kill from the winning shot and its blast once the round ends, so that stats regressions get caught.

The existing test plays a level through to a win. It asserts that a new level is current, that next.isCompleted() holds, and that AdvertTest.shownFullScreen(start) returns 1211, and then it tears the controller down. Nothing checks what the win leaves behind in the player's profile. The death counters are persisted state that players see, so if they stop being recorded, or get counted twice, no test would catch it.

I am extending the same test and not writing a new one, because this scenario already contains a known kill sequence: the shot and its blast take out two astros and the machine beyond them. I reach the profile through start.engine.getContext(), cast it to AppCore, and take getAppState().getPropertyMap(). I read it after the round is over, since that is when the stats are recorded. The assertions are exact equality, 2 for "ASTRO.NUM_DEAD" and 1 for "MACHINE.NUM_DEAD". Exact values are the point: a lower bound would let double counting slip through. I should still check that this profile starts at zero for the test, probably through the test's setup.